The compass screen looks up its views by ID through `R$id` (the compass image, the top bar, and the four article buttons). Other lookups in the same activity, such as the back-button icon and the back-button item ID, already go through `R`. The ID references on this screen should be made consistent so they use the project's normal generated resource class. This needs to happen alongside the same cleanup on the almanac screen. Behaviour must not change: the compass still rotates, the title and back button still work, and each article button opens its article.

In `CompassActivity`, every view is found through `findViewCached` with an ID taken from `R$id`: `compassImage` for the rotation animation, `compassTopBar` for the title and back button, and `articleButton1` through `articleButton4` for the article links. In the same `initViews` call, the back button uses `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`, so the file mixes two ways of naming resource IDs. It is unclear why the `R$id` form is there. It is the binary name of a nested class, not the usual way to write it in source. I want one convention, and `R.id` is the convention the file already relies on.

The fix is to switch each `R$id.x` to `R.id.x` and change nothing else. The name after the class prefix stays identical, and the casts to `ImageView` and `QMUITopBarLayout` stay the same. The 200 ms `RotateAnimation` that starts from `currentRotation`, the `finish()` call on back, and the `openArticle(0..3)` indices are all untouched. I considered adding a local alias or a helper around the lookups, but that would keep two conventions alive, so I rather not. `ChineseAlmanacActivity` gets the same treatment for `yltime`, `almanacTopBar`, `tv3`, `tv4`, `tv6`, `tvweek` and `nltime`. Other screens probably need a look for leftover `R$id` uses. Any stale import of `R$id` should be dropped if one exists.

The main thing to check is that `compassImage`, `compassTopBar` and `articleButton1`–`articleButton4` really exist as IDs in the layout that `R.id` resolves to. If one is missing, `findViewCached` would probably return null and crash at the cast or the listener call. A test should open the compass screen and confirm that the title is "罗盘", that back finishes the activity, that each of the four buttons calls `openArticle` with its own index, and that a sensor update starts an animation on the compass image.